The quick settings panel crashes after the system recreates it, for example after a rotation or after the app returns from being killed in the background. Tapping a setting or receiving an update then fails. The panel should keep working after recreation, the same as when it is first opened.

Today QuickSettingsFragment gets its MonitoringActivity and its QuickSettingsFragmentListener only through the static newInstance, which writes them into fields. Nothing about them goes into the arguments bundle. When the framework restores the fragment, it calls the no-arg constructor, so mActivity and mListener stay null. The comment on newInstance already warns about this: the click handlers and update methods dereference both fields.

Putting them into arguments is not an option, because an activity and a listener cannot be parceled. Instead I recover them in onAttach from the host Context. I cast only when the host is a MonitoringActivity or implements QuickSettingsFragmentListener, so a different host does not throw a ClassCastException here. I only fill a field when it is still null, so a listener passed in through newInstance is not overwritten. The host activity probably implements the listener, but I still need to check that. The newInstance comment needs rewording to match. A test should recreate the activity and then tap a quick-setting toggle, and it should pass without a null pointer.